Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. The WallpaperActivity "internet not available" message does this too. A reader can't tell what -1 means, so replace the magic number with a named, readable short duration without changing what users see.

Right now WallpaperActivity's offline path dismisses the progress dialog and then calls AppUtils.showSnackbar with -1 as the duration, along with rootLayout, recyclerView and the internet_not_available string. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The literal works, but it hides that intent. It is also easy to mistake for an error sentinel, which matters because the same code base uses -1 elsewhere for "not found" positions. Using the framework constant keeps the behaviour identical and documents what is meant. I'm choosing it over a new local constant in AppUtils because the Material constant is the canonical name.

This file needs the Snackbar import. The same swap applies to every other -1 call site, such as DownloadTarget, TextQuotesListActivity and MultiCallback. Explicit millisecond values like the 500 in MultiCallback stay as they are, because they are real durations. It's worth checking that showSnackbar forwards the value straight to Snackbar. No behavioural test is needed beyond confirming the short snackbar still appears when offline.